On the login challenge screen, the timeout countdown freezes when the user leaves the app and returns. It stays stuck until the activity is recreated. The countdown should keep ticking once the screen is visible again, so the remaining time shown stays accurate.

Right now onPause calls handler.removeCallbacks(timeoutRunnable) to stop the pending tick, and its own comment says nothing posts it again on resume, since only onCreate does. So after any pause, such as a dialog, app switch or screen off, the countdown in textThree stops for good. The fix is to re-post the runnable when the activity resumes. I override onResume and post timeoutRunnable with a 1000 ms delay. I only do this when binding.textThree is VISIBLE and viewModel.timeoutLiveData.value is non-null, meaning a timeout is actually being shown.

Before posting, I call removeCallbacks first. On the first resume after onCreate, a tick may already be queued, and that keeps it from running twice at double speed. I rewrite the onPause comment to match the new behaviour. A test should pause and resume while the timeout is visible and check that it ticks again at a single rate. It should also check that nothing is posted when the timeout is hidden or null.